The order record page shows the wrong rows: switching between order tabs, or orders arriving after the page is built, does not update the list. It should always show the cached orders for the selected tab so users see their actual order history.

Right now the rows come from a plain Kotlin forEach over ctx.viewModel.getOrders(ctx.currentType) inside the view body. That loop probably runs only once, while the body is being built, so the child views are fixed at that point. Later changes to currentType, or to the cached orders, are most likely not tracked as a reason to rebuild those children. That is why the list goes stale when the user changes tabs.

I'll switch to Kuikly's vfor directive and pass it a lambda that returns getOrders(ctx.currentType). The directive re-reads that source and keeps the rows in step with it. I could instead rebuild the whole section with a conditional directive, but vfor is the list-specific tool and leaves the row-building closure unchanged. It needs the vfor import.

One thing still needs a look. If getOrders hands back a plain list rather than an observable one, updates probably only show up when currentType changes. If so, the view model may also need an observable collection.

A test should check three things: switching tabs shows exactly that tab's orders, orders loaded later appear without leaving the page, and an empty tab shows no rows.